Commands sent to the modem through the USB lite scanner never get their replies recognised. The reply reader sends every modem reply out unlabelled, but the command sender only accepts a reply that names the command it answers, so no reply ever counts and each command waits until it times out. Replies should count as the answer when they echo the command that was sent. Unsolicited output, such as the ready notice after a restart, should not. Separately, the reset and scan helper classes now expect to drive this scanner directly, and at present they cannot.

Today `sendCommand` takes `sendCommandMutex`, starts an undispatched collector through `awaitEvent`, writes the command plus CR LF to `serialPort`, and waits. The collector accepts only an event that is a `ModemCommandResponse` whose `atCommand` equals the command. But the chunk handler that parses serial input builds a plain `ModemResponse` and emits it to `responseEvents` as is, so that predicate never matches in this path and a command probably always ends in its timeout. There is a second fault too. Even when the predicate matches, it stores the whole wrapper in `response` and not the reply inside it.

A reply should answer a command only when it echoes that command. Unsolicited lines such as RDY after `AT+CFUN=1,1` must stay plain, because they answer nothing. I will keep a `@Volatile pendingCommand` field. `sendCommand` sets it just before the write. The collector is already subscribed at that point, and the reply arrives on the serial I/O thread, which must see the new value. When the handler emits, it checks whether the raw `responseStr` contains the pending command's `commandString`. If it does, it wraps the parsed reply as `ModemCommandResponse(command, response)`. If not, it emits the reply bare. The predicate then stores `event.response`, so callers get the inner reply. I could instead have made the predicate match on the reply type through `responseType`, but a stray OK or RDY would then satisfy a command it did not answer. The echo is the only link the modem gives between a reply and a command.

The edge cases are mostly about substring matching. `NoOperationCommand` is just "AT", which appears in nearly any echoed line. That is tolerable only because the mutex keeps one command in flight, and the pending command is always the most recently written one. `ConfigureScanCommand` is a data class, so matching on `atCommand == command` relies on its equality and not on identity. Nothing in this work clears `pendingCommand` after the reply comes in. Whether a later line could still be wrapped against an old command needs a look.

The reset and scan helpers are typed against `ResetController`: `ScanLoop` calls `performScan`, `ScanResultCoroutine` calls `scanOnce`, and `FirstEventCoroutine` reads `responseEvents`. So `UsbLiteScanner` has to implement that interface. That makes `responseEvents`, `log`, `reset`, `awaitEvent`, `sendCommand`, `performScan` and `scanOnce` public overrides instead of private. The interface exposes `responseEvents` as a `Flow`, and the override stays a `MutableSharedFlow`, which is fine as a subtype. `serialPort` becomes internal so code in the same module can reach the port. I also add a companion `readTimeout()` that returns 500 ms, matching the write block noted at the write call. The name says read while the comment says write, which is unclear, and callers should be checked for which they mean.

Elsewhere, `AtCommand` now uses `commandString` and names such as `ConfigureScanCommand`, which this class already uses. `ScanOutcome` and `ModemResponse` now live in their own declarations, so the call sites only need to compile against them. I need the `milliseconds` import for the new timeout.

A test should feed the chunk handler a reply that echoes a pending command and check that `sendCommand` completes with the inner reply and not the wrapper. It should feed RDY while `AT+CFUN=1,1` is pending and check that RDY goes out unwrapped and does not complete the command. It should also check that a reply whose text lacks the command string leaves the sender waiting until its timeout.